The menu category adapter is hard to read and maintain. It imports from short, unclear packages, calls Kotlin runtime helpers through cryptic aliases, and overrides RecyclerView callbacks under single-letter names, so nobody can tell at a glance what it binds, creates or refreshes. The click listener it depends on is also nested in a cart-clearing dialog, which has nothing to do with menu items. I want the adapter written against the real RecyclerView and Kotlin standard library names, with clearly named binding and holder classes. The listener should sit with the menu items it serves. Runtime behaviour must not change.

Today MenuCategoryAdapter pulls its view bindings from a package named C4, its holders from P4, Intrinsics from O5 and StringsKt from f7. Its RecyclerView overrides are named i, k, x and z, and its refresh calls are p(position) and o(). I can tell from their bodies what they are. i returns the category count. k maps each list entry to a layout id. x binds a holder. z inflates a binding and builds a holder. p and o run after a single-row toggle and after a full reload. These are getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyItemChanged and notifyDataSetChanged. Intrinsics.g and Intrinsics.f are the parameter and expression null checks, and StringsKt.s with a true flag is the case-insensitive equals. Why the names look like this is unclear. They are the main reason the class is opaque.

My plan is a straight rename to the real names. I will not restructure anything. The view type ids such as 2131558522 through 2131558526 stay as literals. The order of the instanceof checks in getItemViewType stays, and so does the throw for an entry that is neither a string, a known category type nor a footer. Leaving this logic alone keeps the change reviewable. A sibling adapter, CustomisationAdapter, keeps its literals and its throw too, so I'm following the same approach there. Bindings move to app.databinding. Holders move to app.menu.adapter, and two of them get clearer names: the string-title holder becomes HeaderViewHolder and the footer holder becomes FooterViewHolder.

The listener type CartClearDialog.MenuItemClickListener is the other oddity. The category adapter hands it to the expandable, grid and linear holders, which use it for item quantity and beacon clicks. A cart-clearing dialog is the wrong owner for it. The items adapter in app.menu.items, which renders grid cards and linear rows, declares MenuItemClickListener with onQuantityChange and onBeaconClick. Pointing the constructor, the field and the three onCreateViewHolder branches at MenuItemsAdapter.MenuItemClickListener puts the contract next to the code that calls it. Every caller that builds this adapter, and every holder constructor that takes the listener, has to switch to that type. Whether the dialog still needs its own nested interface is something I still need to check.

The edge I care most about is the position lookup. onBindViewHolder indexes categories by the holder's position rather than by the position argument, and MenuCategoryViewHolder's expanded flag comes from expandedStates keyed the same way. I'm mapping holder.k() to getBindingAdapterPosition(). That is probably equivalent for this single, unconcatenated adapter, but it would return NO_POSITION for a holder being bound while detached from its adapter. The current code has the same exposure, so I'm keeping the behaviour as it is rather than adding a guard that changes semantics.

Alongside this, MenuItemAdapter and CustomisationAdapter get the same treatment. They get real Intrinsics and StringsKt, getItemCount, getItemViewType, onBindViewHolder and getBindingAdapterPosition. MenuItemAdapter's removal listener type changes to CustomisationSheet and its cart state import changes to app.journey.CartState. Having the three files agree keeps the menu package consistent.

Tests should pin the unchanged behaviour. A String entry maps to 2131558525. MenuCategory entries with viewType "linear", "Grid" or "EXPANDABLE" map to 2131558526, 2131558524 and 2131558522, with case ignored. An unrecognised entry throws. onCreateViewHolder should return HeaderViewHolder, FooterViewHolder, GridItemsViewHolder, LinearItemsViewHolder or MenuCategoryViewHolder for the matching ids. Toggling a position twice should flip expandedStates back and notify only that position. expandPosition should set the state to true. setCategories should replace the list and refresh everything. collapseAll should clear the expanded flag passed to the grid, linear and category binds.